Null-safe equality checks are currently done through a project-local helper, ObjectUtils2, which has two differently named methods (areEqual and equal) for the same job. The expiry check in DeviceDetailsContent and similar checks elsewhere should use the standard Kotlin runtime equality helper instead, with the same results.

In DeviceDetailsContent, when the minutes branch doesn't apply, the code checks whether this.expiry is NoDeadline.INSTANCE through ObjectUtils2.areEqual. Any other value goes to ThrowingChecks.unreachable(). AgentViewModel, StateSyncLambda, ApiErrorMessages, HardwareTooltipSerializer and DestinationUpdater do the same kind of check through ObjectUtils2.equal or ObjectUtils2.areEqual. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That method is the null-safe equals the Kotlin runtime already provides, so it gives one name for one meaning and one less project helper. I'm not merging the two ObjectUtils2 names, because that would still keep the helper around.

The swap only keeps behavior if the ObjectUtils2 methods really are plain null-safe equals: null equals null, otherwise a.equals(b). I still need to check that in ObjectUtils2. Once no callers remain, ObjectUtils2 can probably go, but that needs a look for other users first.

A test here should pin down three things. An expiry of NoDeadline.INSTANCE must not reach unreachable(). Any other non-minutes expiry must reach it. A null expiry should compare as not equal.